Several screens start uploads through QiniuUploader using method names it does not offer. They need a fresh, reset uploader, one already bound to the logged-in user, and setters for file, name, folder, custom-name and a token they already hold. Without these, those screens cannot build or upload.

QiniuUploader already has the working pieces. There is create(), reset(), setFilePath, setSaveName, setType, setKeepName and setUserId, and start() calls upload(). The screens call it under other names, which is the same pattern as the aliases being added to PreferenceStore and DialogManager. So I would rather add thin aliases that delegate to the existing methods than rename anything. Renaming would break current callers and duplicate the logic. getUploader returns create().reset(). newUploadTask also sets the user id from CoreProvider.getPreferences().getUserId(), so callers no longer have to pass it.

setToken is the one that is not a pure alias. It stores a token the caller supplies into the token field. The intent is that upload() still fetches a fresh token when the given one is no longer valid. That fallback has to be checked in upload(), not assumed.

A test should check three things. Each alias sets the same state as its delegate. newUploadTask carries the preference user id. A caller-supplied token is either used or replaced when invalid.